The vertical unlock slider in the operation view sometimes gets stuck partway down. This happens when the touch gesture is cancelled, for example when a parent takes over the touch. The thumb should animate back to the top in that case, just as it does when the finger is released early. The unlock listener must not fire on a cancel.

Right now `VerticalUnlock` handles release only in `ACTION_UP`. If `progress < max`, it starts an `ObjectAnimator.ofInt(this, "Progress", 0)` with an accelerate-decelerate interpolator and the short animation duration. `ACTION_CANCEL` is ignored, so a cancelled drag leaves the thumb wherever it was. The property name "Progress" also relies on the reflective setter lookup, which is fragile and unclear here. I'll switch to a `ValueAnimator` from the current `progress` down to 0. Its update listener assigns `progress` and calls `invalidate()`, so no reflection is involved.

I'll handle `ACTION_CANCEL` in the same branch as `ACTION_UP`. On cancel the thumb should always reset, even at `max`, because a cancel is never a deliberate unlock. So the condition becomes `progress < max` or the action is a cancel. A test should pin down three cases: a cancel at full progress resets to 0 without calling the listener, an early up still resets, and an up at max still unlocks. The code after the animator is built, including how `isPressed` is cleared, still needs a check to confirm it is right for cancel too.